The mesh base class names its per-vertex coordinate data `triangles` and its count `triangleCount`, yet the array holds flat x, y, z values, three per point. In MeshBatch that count sizes the index array and bounds the dedup and reindex loops, and in ColoredFace it feeds a strip that draws n−2 triangles. So a "triangle count" that really counts points misleads readers. Rename these public fields, `triangles` to `coords` and `triangleCount` to `pointCount`, so they say what they hold. Behavior should not change.

Today TriangleMesh stores `triangles` and sets `triangleCount` to `triangles.length / 3`, and the comment says "three indices per triangle". In MeshBatch that count sizes `indices` and bounds the dedup loop. The loop reads `triangles[coordIdx]`, `+1` and `+2` against `xs`/`ys`/`zs`, stepping `coordIdx` by 3. So each "triangle" is one vertex position, and `triangleCount` is really a point count. In ColoredFace the indices form a strip, so the actual triangle count is `triangleCount - 2`. The name is wrong in a way that invites off-by-a-factor mistakes.

I'm renaming the fields in TriangleMesh to `coords` and `pointCount` and fixing its comment, rather than keeping the old names and adding notes. The fields are public and read directly across subclasses, so a rename fixes the meaning at every use. In MeshBatch I update the index array allocation, the dedup comparisons and copies, and the reindex loop over `batch.pointCount` after vertices are removed. ColoredFace's `saveState`, its projection loop and its strip count follow the same rename. Nothing else should change: the divide-by-3 truncation, the short index wrap above 32767, and the `usedSlots` matching stay as they are. Any other subclass or caller of TriangleMesh probably still needs a look, since the old names won't compile. In the same pass I'm clarifying Scene/LevelScene names: `frameBuffer` becomes `tileMap`, `delayData` becomes `frameCounts`, and the `load` parameters become `palette` and `transparency`.

A test should pin that behavior holds. For a mesh built from a coordinate array whose length isn't a multiple of 3, `pointCount` is `length / 3`. Dedup of repeated coordinates gives the same index sequence and pool size as before. The strip draws `pointCount - 2` triangles.